After a successful payment on the order pay screen, whether by balance or the members-buy path, the screen just closes and the user never sees the order-complete screen. A successful payment should open that confirmation screen. A failed payment, such as one with insufficient balance, should open nothing.

In OrderPayActivity, the balance-pay success branch shows a toast, updates the cached user money, broadcasts "PACKAGE" and then calls animFinsh(). The second success branch, the one that broadcasts "MEMBERS_BUY" and refreshes user-info, also closes with animFinsh() and then shows "支付成功". Neither branch starts OrderFinishActivity, so the confirmation screen is never reached from payment. The test file reaches that screen only by building it directly in a standalone test. I'll call startActivity(OrderFinishActivity.class) in both success branches right before animFinsh(). That way the new screen is launched before this one starts finishing. The 2001 "请登录" branch and the insufficient-balance path stay untouched, so they keep the user on the pay screen.

The test should check that after paying, the next started activity is OrderFinishActivity with title "下单成功", and that its ay_finish_relayout_rl button finishes it. That check replaces the standalone finish-screen test. The insufficient-balance case should assert that no activity is started.